The ad cache manager no longer builds. The per-platform ad cache it coordinates was reworked: each entry now exposes its platform, its capacity refresh and its ad lookups under different names. The advertising config now holds per-type fetching configs with a validity period. The manager still uses the old names, and it reads the shared combine helper as if it were typed, so the module fails to compile. It needs to work against the current shapes again, with the same behaviour as before: same lookups, same outdated-ad cleanup and same combined event flows.

The manager keeps a list of per-platform cache entries. Every public operation goes through them. `findAdSource` picks an entry by matching `mediationPlatform`. The native, app open, native banner and full screen getters read properties like `nativeAd` or `fullScreenAd` from that entry. `recalculateCapacity` forwards to `recalculateCapacity()` on each entry. Outdated-ad cleanup reads `fullScreenAdsConfig`, `nativeBannerAdsConfig` and `appOpenAdsConfig` off the advertising config and passes `expiration` to `isAdOutdated`. None of those names exist any more. The entry is now an `AdCacheEntry` whose platform is `adSource`, whose capacity refresh is `updateCacheCapacity()`, and whose lookups are methods: `getNativeAd()`, `getFullScreenAd()`, `getNativeBannerAd()` and `getAppOpenAd()`. The config fields are now `fullScreenAdFetchingConfig`, `nativeBannerAdFetchingConfig` and `appOpenAdFetchingConfig`, all of type `AdFetchingConfig`.

So the fix is mostly a rename pass, and I want it to stay that way. I could add compatibility properties on the entry that keep the old names, but that would keep two vocabularies alive for one interface. The concrete cache already implements the new one. Updating the call sites is less code and leaves one source of truth. `removeOutdatedAds` changes its parameter type to `AdFetchingConfig` and reads `adValidityPeriod` where it read `expiration`. Its parameter name `advertisingConfig` can stay; the four call sites just pass the renamed fields. The native full screen cleanup keeps using the full screen config, as it does today.

The lookups must keep reading the ad once into a local. With a method call this matters even more, since each call may pick a different ad. The existing comment says the null check and the returned value must be the same ad, and a single call into a local keeps that true.

`combineAdFlows` needs more than renames. The lambda given to `combineAll` apparently receives the emitted values without their `AdCacheState` type. I will map them to `AdCacheState` explicitly before running the selector, and name the raw list `values` so it is clear which one is typed. The cast holds only if every flow passed in is an entry's `state` flow, which is how the list is built just above. The context for `flowOn` also moves off `adCacheDispatcher()` onto `scope`. I still need to check that `scope` is a `CoroutineContext` that `flowOn` accepts, and that the upstream work still runs off the caller's thread as before. The debug `onEach` lambdas get an explicit `event` parameter. The outer `combineAdFlows` lambda already uses `it`, so the nested `it` is easy to misread.

One edge case stays as it is: `maxOf` over the states throws on an empty list, and the existing comment already covers when that can happen. I am not changing that behaviour here. The scan/compare logic further down is untouched by these changes.

Tests should pin down the following. `findAdSource` matches on `adSource` and reports failure for a platform with no entry. Each getter returns exactly what the matching entry's `get…Ad()` returned, and reports absence when it returns null. `recalculateCapacity` calls `updateCacheCapacity()` on every entry. Cleanup uses the validity period from the right fetching config for each ad type, with native ads using the full screen config. The combined flows still emit lists that merge all entries, with the newest `lastRecalculatedAt` across them.